The membership screen tests start their screens from the application context and then look for the started intent on the application. The app itself opens these screens from a home activity. The tests should launch them the same way, from an activity, so they match real navigation.

Right now the editor helper calls launchWithShopId with app() and then passes null to open. The null path in open falls back to reading getNextStartedActivity from the application's shadow. The same pattern is repeated across the other member tests: center, detail, join, pay code, and the deprecated center. Starting an activity from the application context does not match how the home page does it. Probably some launch paths also behave differently when the context is not an Activity, for example in task flags or in casts inside launch.

My fix is a shared helper in MemberTestBase that sets up a plain Robolectric Activity to act as the home screen. Each test launches from it and passes it to open. With the null case gone, open always reads from the given activity, so no caller may pass null any more. In MemberEditTest, openEditorOfShop1001 uses one host for the launch. The editor is then opened from the center activity, as it is today. Where a test launches twice, as in the offline/online case, both launches reuse one host, so each open picks up the next intent from that same activity. The tests should still assert that the expected screen class was started.